Several SDK names carry a meaningless "2" suffix: a handler message code, and methods such as the resume, pause, login, exit and role-info entry points. Readers cannot tell what these do. They should get descriptive names, with behaviour and the message values left unchanged.

In SdkHandler, the case for message code 2 calls apiListener.onSuccess(msg.obj) inside its own try and silently ignores any exception. The MSG_SUCCESS case instead lets a listener exception reach the outer catch, where it is printed. The constant's name, MSG_SUCCESS_2, says none of this. From where it is posted, it probably marks the payment screen closing, so I am renaming it MSG_PAY_CLOSED. I keep the value 2 so anything posting the constant dispatches exactly as before. The comment in the MSG_SUCCESS branch names the other case, so it has to change with it, or it will point at a constant that no longer exists.

The same cleanup drops the suffix from SdkFacade.onResume2/onPause2 and from SdkManager's login2, exit2 and setGameRoleInfo2. Every caller has to move: SjyxAdapter, the Sjyx static entry points and SdkManagerTest. Other call sites probably exist and I still need to search for them. A test should pin down two things. Exit still asks the adapters in reverse order, as the existing assertions check. The handler still swallows listener exceptions for code 2 and MSG_LOGOUT but not for MSG_SUCCESS.